Several fragments, including the track list screen, each carry their own private copy of the error handling for failed network requests. The copies have drifted apart. Some print the stack trace and some don't, and log texts differ. The track list version force-unwraps the exception and will crash if a failed payload arrives without one. I want a single shared way for fragments to report a failed request, so every screen logs and shows the same error title and message. The track list screen should use it for both starting a track and fetching tracks.

Today TrackListFragment has a private showError that takes the exception and a log label ("Start Track Failed" or "Fetch Tracks Failed"). For an HttpException it prints the stack trace, logs the code and message under TAG, and shows R.string.error_title with R.string.content_get_error. For anything else it calls exception!!.printStackTrace() and shows R.string.unexpected_error_title with the same body. A null exception on an ERROR payload would therefore throw. CourseLessonSectionListFragment, EnterpriseLaunchedListFragment and CourseJournalEntryListFragment each have a near-identical showError. Those differ in whether they null-check, whether they take a message id, and whether they call displayErrorMessage as an extension or with the activity as an argument.

Rather than tidy each copy, I am moving the logic into one Activity extension in the utilities package, displayRequestError(tag, exception, messageId). Every observer then makes the same one-line call. Passing the fragment's TAG keeps the log source, and passing a string resource id keeps per-call messages such as R.string.course_lesson_update_error and R.string.content_update_error. The track list loses its custom log labels. Both of its observers pass R.string.content_get_error, as before, so the user-facing text there stays the same. I still need to check the helper's body. It must distinguish HttpException from other throwables, pick the matching title, and tolerate a null exception. With that in place the retrofit2.HttpException and displayErrorMessage imports can go from this file.

While here I am also dropping the savedInstanceState == null check around setting itemNumberEditText from the "item_number" argument, so the field is filled from arguments every time the view is set up. On recreation this replaces whatever text the user had typed with the argument value. I need to weigh that before settling on it, or confirm that some other part of the screen expects it.

The other fragments change in the same way. The CourseLessonSectionListFragment, EnterpriseLaunchedListFragment and CourseJournalEntryListFragment copies are replaced, and some unrelated cleanups ride along, such as removing explicit LinearLayoutManager setup and the fallback in makeAPICall. A test should pin down three things. An HttpException produces the error title plus the given message. A non-HTTP throwable produces the unexpected-error title. A null exception does not crash. It should also confirm that both error paths in the track list show R.string.content_get_error.